When the sticky header is being pushed up by the next section's header, the delegate callback stickyHeaderDrawnOverSection reports the wrong visible height. It reports more than the header's full height when it should report less. Code that relies on this value to know how much of the section the header covers gets wrong results while the header scrolls off.

In moveStickyHeader, translate is nextHeaderView.getTop() minus the sticky header's height. That makes it zero or negative, and the canvas is shifted up by that amount before the header is drawn. The delegate is then told the visible height is the header height minus translate. Since translate is negative, that adds its magnitude and gives a number bigger than the header. For a 60 px header with the next header at top 40, translate is -20 and the reported height is 80. Only 40 px are actually on screen, which is exactly the next header's top.

The fix is to report the header height plus translate, which is 40 in that case. I could pass nextHeaderView.getTop() directly, since it is the same value. Keeping the form based on translate matches the drawing code. The comment above the calculation also says 80 and must be changed to 40. At the edge case where translate is zero, both formulas give the full header height, so nothing changes there. A test should check that for a 60 px header with the next header at top 40 the delegate receives 40. It should also check that with the next header at top 60 it receives 60.